The play-error data binding class, and several other binding classes across the template modules, refer to their layout ids through an `R$layout` import. That reference does not resolve in a normal source build, so these modules fail to compile and every screen that uses the bindings is blocked. The bindings should compile and keep inflating and binding exactly the same layouts as today, such as `simple_common_play_error_my`, with no change to their public methods.

`SimpleCommonPlayErrorMyBinding` imports `inc.tutal.deck.util.R$layout` and passes `R$layout.simple_common_play_error_my` to `bind` and to both `inflateInternal` overloads: the one with a root and attach flag, and the one with a null parent that does not attach. The `$` form is unclear to me. In Java source, the layout ids are reached as the nested class `R.layout`, not as a top-level type called `R$layout`, so the import and all three call sites fail to compile. The same pattern appears in `ActivityFedBinding`, `ItemFedMarkBinding`, the Priny item bindings, `ItemScountContentComicBinding` and probably more files, each using its own module's package.

I could import `inc.tutal.deck.util.R` and write `R.layout...`. But a binding can sit in one module and use another module's R, and a plain `R` import can clash with the local R class or shadow it. Writing `inc.tutal.deck.util.R.layout.simple_common_play_error_my` in full at each site removes that ambiguity, so I drop the import. The layout name and the arguments stay as they are, so runtime behaviour should not change. For each other file I use the package from its old import, for example `com.nornetia.mtemplate.us.R` or `com.brarador.htemplate.priny.R`. A test should confirm that these modules compile. It should also check that `inflate` with a root, `inflate` without a parent, and `bind` on a view inflated from `simple_common_play_error_my` all return a `SimpleCommonPlayErrorMyBinding`.